In the message list, deleting two rows quickly, with the second delete tapped before the first answer comes back, removes the wrong rows. The second answer acts on a position that is out of date once the first row is gone, so a message that was never deleted vanishes from the screen. Each answer should remove exactly the row it was sent for.

Right now MessageHolder takes getAdapterPosition() when the delete button is clicked and hands it to DeleteCallback. On success, the callback sets status 2 and calls remove(position) with that stored number. If I delete row 0 and then row 1 before either answer arrives, the first success removes row 0. The row I meant as "row 1" is now at 0, but the second callback still removes index 1, which takes out the untouched third message. The fix is to stop storing the position at click time and ask the holder for getAdapterPosition() inside onSuccess. RecyclerView keeps that value current as rows above it are removed. DeleteCallback loses its position field and constructor argument, and deleteMessage only needs the nid. I'm not checking for NO_POSITION in this step. That case probably needs its own look, for example when the holder is recycled before the answer comes.

The test adds two rows with nid 101 and 102 to the fake server's state. It waits for the list to load and remembers the text of the third row. It then clicks delete on rows 0 and 1 back to back. Once the count drops by two, the old third row must be at the top and the server must hold two fewer messages.